Items that come back from Confluence list requests (paged search or list results, and the attachment returned after an upload) often carry relative links in their "_links" section but no "base" of their own. The base usually sits on the enclosing answer, so callers can't build full addresses for these items. Each returned item should carry a usable link base, and links should resolve whenever a base is known.

Right now the paging loop in ConfluenceHelper calls get(api, map), pulls "results" out with JsonUtils.getJsonArray and adds each JSONObject to the list as is. The answer object is thrown away straight after, and that is where Confluence usually puts "_links.base". Anything that later reads an item's "webui" or "download" link gets only a relative path. The attachment upload path in AttachmentHelper has the same gap: it wraps results.get(0) in RemoteAttachment and drops the outer json.

I'll keep the answer in a local variable and pass each item through a small protected helper, withLinkBase, so AttachmentHelper can call it too. I'll do this instead of teaching every consumer to carry the parent answer around, which would spread the knowledge across many classes. The helper creates "_links" when it is missing. It only fills "base" when the item's own base is blank, so a real item-level base is never overwritten. It uses the answer's "_links.base" first and falls back to client.getServer() when that is blank too. The item is changed in place and returned.

Tests should cover four cases: an item with no "_links" at all, an item with its own base (left alone), an answer with no base (the server is used), and the upload path's single result.